On the address screen, confirming is meant to verify both the sender and the recipient address and then show the outcome. Today the recipient address is never checked: the sender address is verified twice, so a bad destination passes as valid. The check is also tied to the wrong view model, not the one that owns this screen's state. Both addresses should be verified, with the result reported through the screen's own state.

Right now `CheckAddressInfoCoroutine` takes a `ShipInitAddressViewModel`. It builds both `fromVerifyParams` and `toVerifyParams` from `entity.fromAddress`, so the two parallel `verifyAddress` calls check the same address. That copy-paste slip is the real bug, and the fix is to build the to-side params from `entity.toAddress`. I'm also retargeting the class to `ShipAddressVerifyViewModel`, the view model whose `state` the screen observes. That view model needs `repository`, `stateLive`, `finish` and `handleVerifyError` to be reachable from outside. I could instead pass in the repository and callbacks. But `LoadProvinceListCoroutine2` already reaches into `viewModel.repository` and `addresses` directly, so I'm keeping that pattern. Alongside this, the success emission should use the `data` named argument, and the class literal in the null-check message should drop the `<*, *>` type arguments. The view model does the same in its own messages.

The success path still throws if `stateLive` has no value. The view model's entry point sets LOADING before launching, so that check should hold. A test should give the repository different results for the two addresses and assert that the to-side call receives the destination's params. It should then confirm that success publishes SUCCESS carrying the entity, and that a to-side ApiError reaches the error path with the from-side flag false.